The applied job detail screen shows a stale status. The status label (its text, text colour and background tint) and the "continue assessment" button are set once, when the screen opens, from the candidate record it already holds. When the fresh candidate record arrives from the server, the sections are refreshed but the status is not. A user whose assessment has moved on can still see an old description, or a continue button for an assessment that is no longer open. After the fresh data loads, the status area and the button should match it.

In `onCreate` the status block reads `assessmentCandidate?.status` and picks a text colour and a background tint from `status.sortKey`, using the same keys 20, 30, 50, 60, 70, 80 and 90, with `status_completed` as the fallback. It then picks a description string, or uses `R.string.status_not_available` when the status is null. It writes that text to `tvJobStatus` and shows `btnContinueAssessment` only when the key is 20 or 30. All of this runs once, before the repository is fetched and the view model is set up.

Later, in the observer's `state.success` branch, `assessmentCandidate` is replaced with `state.data as AssessmentCandidate`, and the section lists are built from that new object. Nothing there touches `tvJobStatus` or the continue button, so they keep whatever the first candidate said. The first candidate is probably the lighter object handed over when the screen opens, and its status can easily be older than what the server returns. That gap is the bug.

The fix is to make the status binding callable more than once. I am moving the whole block unchanged into a private `bindStatus()` on the activity. `onCreate` calls it where the block used to be, so the first render behaves exactly as before. The success branch calls it right after assessigning the new `assessmentCandidate`. The success branch runs inside `activity.apply`, so the call resolves against the activity and reads the field that was just updated. I considered repeating the block inline in the observer instead. But the block already has three parallel `when`s that must stay in step, and a comment warns that a new key has to go into all three. A second copy would double that upkeep. Merging the two colour `when`s into one lookup would also be tidy, but I am keeping this to a pure move so the mapping stays exactly as it is.

Edge cases are handled by the same code on every call. If the fresh record has a null status, the text falls back to `status_not_available` and the button is hidden, because the `isScheduled` check uses safe calls. A key of 60 still gets `colorSecondary` but the fallback "No description available." text. Keys 50 and 80 still share the same message. Because `show`/`hide` is decided fresh on each call, the button can now disappear when a scheduled assessment turns out to be completed, and it can appear when the server reports key 20 or 30.

The "applied on" line above the block still reads `invitedAt` from the first candidate with `!!`. I am not changing it here, since the task is about the status area. No other file needs to change. The method uses only `findViewById`, `getString`, `ContextCompat` and the existing `show`/`hide` helpers.

A test should open the screen with a candidate whose key is 20, check that the "Start taking your assessment." text shows and the continue button is visible, then deliver a success state with key 70. After that, the text should read "You have cleared the assessment round. Our team will contact you." and the button should be hidden. The reverse case should make the button appear. A success state with a null status should show the `status_not_available` string and a hidden button.